The network helper in PlatformUtils is named getActiveNetworkInfo2, a stray numeric suffix that says nothing and suggests there is another variant to choose between. It should have a plain, descriptive name so callers and readers aren't misled when checking connectivity or the connection type.

PlatformUtils has a public static getActiveNetworkInfo2(Context) that fetches the ConnectivityManager from the context and returns its active NetworkInfo. Inside this class, isOnline and getConnectionTypeString both call it. Why the "2" suffix is there is unclear. Nothing in the body distinguishes it from an unsuffixed variant, so I rename it to getActiveNetworkInfo. It is part of a broader cleanup of meaningless names, like the localExecutor/remoteExecutor renaming in DocumentUpdateInteractor. I keep the method public rather than inlining it, because outside callers may depend on it.

Behavior does not change. The method still returns whatever the ConnectivityManager reports, which can be null, and isOnline keeps its null check. Because the method is public, any callers outside this class probably break at compile time, so I still need to search the project for getActiveNetworkInfo2. I also need to confirm no other getActiveNetworkInfo(Context) already exists in PlatformUtils, which would clash. No new test is needed beyond a successful build. Existing isOnline and getConnectionTypeString tests, if there are any, should still pass.